Code that needs to know whether an account is identified, or identified with nothing left to confirm, has to compare `accountStatus` itself and handle the nullable awaiting flags each time. AccountInfo should answer both questions directly. It must also keep compiling against the current form of `Identifiable`.

AccountInfo already turns nullable flags into plain Booleans, for example `isAwaitingIdentificationConfirmed` and `isLightIdentificationInProgress`. It has nothing for identification status, so a caller such as the identification methods presenter compares `accountStatus == AccountStatus.IDENTIFIED` on its own. I'll add `isIdentified` for that comparison. I'll also add `isFullyVerified`, which requires the account to be identified and neither `awaitingIdentificationConfirmation` nor `awaitingPeriodicIdentificationConfirmation` to be true. Writing the checks as `!= true` treats a null flag as "not awaiting", which matches how the existing getters default missing values to false.

`Identifiable` now appears to declare `getId()` as a function, since BaseCard switches the same way. So the `id` property override becomes `override fun getId()`, still returning `account`. Tests should cover four cases. IDENTIFIED with both flags null should be fully verified. Each flag set to true on its own should break full verification. A status other than IDENTIFIED should make both properties false.